Community objects never round-trip through JSON. The hand-written Community adapter has a blank string for every JSON key. Reading a real API response matches none of the fields the server sends, and writing a Community produces eleven properties that all have an empty name. Null errors also point at a blank JSON name, which makes failures hard to trace.

The adapter should read and write the keys the API actually uses: A1 through A9 for ID through CreationDate, then B1 for ExpirationTimeInMinutes and B2 for Suggested. Its error messages should name those keys, so communities load and save correctly.

Right now `CommunityJsonAdapter` builds its `JsonReader.Options` from eleven empty strings, and `toJson` calls `writer.name("")` before every value. On the read side, the `selectName` dispatch probably never reaches the cases for the server's real keys. Unrecognised names go to the -1 branch, which skips both name and value. The mask bits for the required fields are then never cleared. On the write side, every property is emitted under the same blank key, so the output is useless to the server and to any reader, including this adapter.

The cause is only that the wire names are missing. The structure around them already looks right. Each `when` case clears the bit matching its index (0x1 for ID, up to 0x400 for Suggested). The adapters are typed per field. `toJson` writes the fields in the same order as the options. So the fix is to put the API's short keys into the options in index order: A1 to A9 for ID, Name, Description, MemberDesignation, Latitude, Longitude, JoinCondition, JoinParameter and CreationDate, then B1 and B2 for ExpirationTimeInMinutes and Suggested. `toJson` needs the same names in the same order.

The `Util.unexpectedNull` calls also take the JSON name as their second argument, and today they get "" for ID, Name, Description, MemberDesignation, ExpirationTimeInMinutes and Suggested. I'll pass A1, A2, A3, A4, B1 and B2 so a null on a non-null field names the offending key. The `longAdapter` lookup currently passes "" as its field-name hint while the string adapter passes "Name". I'll give it "ID" for consistency, since that string should only label the adapter, not change parsing.

I could instead drop this adapter and rely on annotated properties, letting Moshi generate or reflect the adapter. But this adapter is deliberately hand-kept and sits alongside other hand-maintained ones. Its index order, bit masks and probable default-constructor path already depend on a fixed options order. Filling in the names keeps all that intact and keeps the change small. The neighbouring adapters (`OriginalJsonAdapter`, `OriginalStillJsonAdapter`, `APIResponseConferenceJsonAdapter`) are being moved onto the standard Moshi API names (`beginObject`, `selectName`, `skipName`, `Util.unexpectedNull` and so on) in the same effort. This file already uses those names, but I still need to check the read cases for indices 4 to 8 and the construction code after the loop, which I'm not touching.

Edge cases to consider:
- Latitude, Longitude, JoinCondition, JoinParameter and CreationDate go through nullable adapters, so an explicit null for A5 to A9 should be accepted.
- An explicit null for A1 to A4, B1 or B2 should throw and name that key.
- Keys the adapter doesn't know still hit the -1 branch and are skipped.
- Key order in the input doesn't matter, because dispatch is by name.
- CreationDate depends on whatever Date adapter the Moshi instance provides. I won't assume its format.

A test should parse a JSON object using the A1–B2 keys and check that every field lands on the right property. It should serialize a Community and check that the output has exactly those eleven keys, in order, with the right values. A round trip should return an equal object. A null for A1 should produce an error that mentions both ID and A1. A null for A5 should parse as a null Latitude. An extra unknown key should be ignored.